When a scanned gift card number arrives in the add-gift-card bottom sheet, the card number field fills with the new value, but any earlier validation error stays on screen. The error should clear whenever a scanned value replaces the card number, so users are not shown a stale error for a fresh entry.

Inside the composeView content, a LaunchedEffect starts a collector on viewModel.messages in lifecycleScope, and each emission copies the scanned text into numberCard. The errorNumberCard state is only declared after that effect, so the collector has no way to reach it. Its text is set elsewhere in the screen, probably by validation on submit. Once set, a scan changes the text but leaves the error, and the message then describes the old input.

I'll move the errorNumberCard declaration above the LaunchedEffect and clear it to an empty string before updating numberCard on each emission. The declaration stays a remember'd mutableStateOf(""), so it keeps the same initial value wherever the field reads it. I'll also update the inline comment to say the error is cleared. The pin field and its error stay as they are, since scanning only feeds the card number. A test should set a card error, emit a scanned value, and check that the error is empty and the text matches the scan.